When I slide my finger during audio recording, the cancel area does not respond. It should show its wedge highlight while my finger is over it and hide it when I move away. It should also start collapsed each time recording begins, so I can tell whether releasing will cancel.

Today DotAudioArcView only offers animation and update calls such as startAnim, reset and update(percent). It has no idea where the recording finger is, so the recording gesture code cannot drive the cancel wedge from touch movement. I'll add a startRecord that clears an inCancelArea flag and hides the wedge. I'll also add an onMove(x, y) that toggles state only when the hit result changes. Entering runs startAnim, and leaving runs a hideWedge helper that resets, sets percent to 0f, updates and invalidates. This avoids restarting the animation on every move event.

The hit test, isInCancelArea, compares against left/right/top/bottom. Callers must therefore pass coordinates in the parent's coordinate system, not raw screen coordinates. It also returns false unless the view is VISIBLE. The edges are inclusive at left/top and exclusive at right/bottom. The caller in DotAudioView, where the recording red point and progress view calls are also being renamed, probably needs wiring to call startRecord and onMove. A test should pin down the transitions on entering and leaving, the boundary pixels, and the hidden-view case.